Logging across the app goes through an unclear helper, qn.a_2.a, whose a and b calls carry debug and error messages. It is hard to read, and it is out of step with the rest of the codebase's tooling. Debug and error output should go through Timber, with the same messages kept.

InstructorDiffCallback.areItemsTheSame logs each comparison through qn.a_2.a.a and then returns whether the two ids match. Elsewhere, the showError handlers in several activities and fragments log error.message through qn.a_2.a.b. FlashCardAdapter logs the quiz size through qn.a_2.a.a. The helper's name tells nothing about its meaning, so I read a as a debug call and b as an error call, judging only by where each is used. I map them to Timber.d and Timber.e, and the message strings stay exactly as they are.

In this file I add the timber.log.Timber import and replace the single call. The id equality check is unchanged, so the diff behaviour does not change. Two files import qn.a_2 directly, and those imports have to be swapped, not just added to. Every other caller also needs converting. Once that is done, the qn package may no longer be referenced anywhere, which still needs checking. Timber only prints anything if a tree is planted, so I also need to confirm the Application class plants one.